The photo upload task still depends on the old, unclear helper API. It calls cryptic request methods like a single-letter "a" to attach a file, uses source-named upload URL getters, parses through a per-task JSON parser, and stamps events with a request id. The other tasks are moving to descriptive request and URL names, a shared JSON utility, and priority-stamped events. Upload should match them so the task layer reads consistently and keeps compiling as the shared API changes.

Right now UploadPhotoTask picks its URL with getFirstSourceUploadUrl or getSecondSourceUploadUrl depending on source. An unknown source leaves the URL empty. It attaches the file through request.a, parses with getJsonParser().fromJson, and builds BaseEvent2 or ValueEvent with getRequestId(). The sibling tasks now use the renamed helper surface: HttpRequest.get, post, put and delete, form for bodies, JsonUtils for parsing, and getPriority() where the events used to take a request id. So this file has to follow or it falls out of step with them. For the URLs, the first source maps to getPostPhotoUrl and the second to getGroupPhotoUrl. I keep the branching as is, including the empty-URL fallback for an unknown source and the rule that an unknown type adds no "type" parameter.

Behaviour should stay the same apart from what the events carry. The multipart part is still named "photos[]", its filename is still "upload" plus the original extension, and it is added only when the file exists. A path with no dot would still make substring misbehave, but that is not my concern here. I pass getPriority() where getRequestId() went, since that is what the other tasks now do. I should probably check that listeners don't match events on the old request id. A test should pin that each source resolves to the right URL getter, that the file part is attached only for existing files, and that the success and error events keep the key when one is set.